The static field on MainCanvas and the Harpoon sprite fields have names that mislead. `platformKind` and `detectPlatform`, with their "mobile"/"tablet" locals, actually record which harpoons the player has bought. The Harpoon fields `frame0/1/2` are really the normal, moderate and thunder harpoons. Rename these so the code says what it means, with no change in behaviour, and keep the shop test passing.

MainCanvas keeps a static `platformKind` string set by `detectPlatform` from `GameScreen.isItemPurchased(3)` and `isItemPurchased(4)`. The values are "both", "M", "T" or "N", so it describes purchased harpoons ("M" moderate, "T" thunder, "N" none), not a device platform. Harpoon then picks its speed, swingSpeed and sprite from it. ClawGameCanvas uses it for the rope colour, and SettingsScreen sets it on left and right. The sprite fields `frame0Sprite`, `frame1Sprite` and `frame2Sprite` hide which harpoon each one is. I am renaming to `harpoonKind`, `detectHarpoons`, and `normal`/`moderate`/`thunder` images and sprites, and I keep the string values and image paths exactly as they are, so nothing observable changes.

Every reference has to move together, including the doc comments and the debug println. ShopTest reads the field directly and the sprites by name through `Emulator.get`. A string lookup like that breaks at run time, not at compile time, so the test must use the new names. It still checks that the kind starts as "both", becomes "M" after left and "T" after right, gives swing speeds 3 and 2, and uses `moderateSprite` or `thunderSprite`.